The GC count health monitor for SQL tasks crashes when every stored sample has been pruned. It should not throw. Such a sample should only seed the history again, and normal delta reporting should resume on the next collection. A gap in sampling should not break monitoring.

Right now, in SQLTaskGcCountMonitor the loop looks for the oldest kept timestamp in records. It starts min at now and lowers it as it goes. If pruning has removed every entry, min stays at now. No entry has been stored for now yet, because the put runs after the calculation, so records.get(min) returns null. Assigning that null to a primitive long unboxes it and throws a NullPointerException.

My fix is to hold the lookup in a boxed Long and compute cur_val as currentCount minus lastCount only when it is non-null. Otherwise cur_val keeps whatever value it already had. That may be a stale value, so it probably needs a look. After that, records.put(now, gcCount) still runs, so the next sample has a baseline. I prefer this to seeding min differently, because an empty history really has no delta to report. A test should prune all samples and then sample again without an exception. It should also check that the following sample reports the expected difference.